The "more" training-centre list never pages properly. The screen prepares the page number and page size, but the request goes out without them, so the server likely returns the same default page on every refresh or load-more. The list should advance page by page. The screen should also keep compiling against the updated pull-to-refresh library.

Right now MoreActivity fills a HashMap with "page" and "pagesize" from its page and pageSize fields. It then calls HttpUtils.okHttpGet with only the URL and the callback, so the map is built and thrown away. Every load probably asks for the same first page. HttpUtils now has an okHttpGet overload that takes a Map<String, String> and appends each entry as a query parameter on top of the rewritten server URL. Passing the map there is the direct fix. Hand-concatenating a query string onto the URL would skip the encoding that addQueryParameter does. The overload also tolerates a null map, which the two-argument form relies on.

The SmartRefreshLayout import moves from the old smartrefresh package to com.scwang.smart.refresh.layout, the same change other activities are getting. That probably follows a library upgrade. The layout XML and any header or footer classes that reference the old package still need a look. A test should check that the outgoing request carries page and pagesize matching the current fields, and that load-more sends the incremented page.